The billing view model and the classes around it refer to the Kotlin runtime through short, unclear names: `u8.e_2.h` for null checks, `cc.l_2` for one-argument callbacks, `ub.o_2` with its `.a` field for the unit value. This makes signatures like `connectBilling` hard to read and hard to call from other code. They should use the standard Kotlin runtime names (`Function1`, `Unit`, `Intrinsics`), consistently across the billing, permission and volume-listener classes, and nothing they do at runtime should change.

Today `BillingViewModel` validates its constructor argument with `u8.e_2.h`. `connectBilling` takes a `cc.l_2<? super Boolean, o_2>` callback and sets `connectResult` to `o_2.a` before building a `TaskCallback` when `billingClient` is non-null. Sibling classes follow the same pattern. `AppUtils` has listeners implementing `cc.l_2` and returning `ub.o_2.a`. `BillingClientWrapper` uses `u8.e_2.g` on expression values. `VolumeSeekBarListener` and `PermissionsNoOpListener` use `u8.e_2.h` and `cc.l_2`. The calls map consistently: `h` checks parameters, `g` checks expression values, `i` is a plain not-null check. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The messages stay exactly as they are, so any thrown exception text is unchanged.

I rename at each use site rather than wrapping the old names in adapters. An adapter layer would keep the confusing names alive and add indirection for no gain. Everything has to move together. Each class that calls `connectBilling` or `requestPermissions`, or that implements the callback interface, must agree on `Function1` and `Unit`, or it will fail to compile. The imports for `Function1` and `Intrinsics` still need a look in each file. The three flow fields in this class are typed with `l_2` imported from `pc`, which is not the `cc.l_2` callback type. I need to check what they really are, and confirm the wrapper's `productDetailsState` and `alreadyOwnedState` still assign to them, before retyping them.

Tests should pin down that nothing changes at runtime. Passing null to the `BillingViewModel` constructor still throws, naming "billingClientWrapper". `connectBilling` with a null `billingClient` still hands false straight to the callback. The permission listeners still report the granted count, or 2 on denial.